The modalAlertBlocksUntilAnswered test loops over two rounds: one dialog with Yes and No, then one with only Yes. It fails on the second round. After the first answer, Robolectric treats the game thread's looper as dead, so the second dialog's click is never delivered. The test should pass both rounds so the modal alert path stays covered.

The test starts the engine, raises a modal alert, checks the rendered dialog, presses a button through Host.press, and waits for the answer to show up in the AtomicReference. It does this once with "No" and once with null, the Yes-only case. The press happens on the UI thread, and the dialog hands the click to the game thread's looper. showModal, which runs on that game thread, probably spins a nested loop and gets out of it by throwing an exception that it catches itself. Robolectric's paused looper still sees that exception escape the looper and marks the looper as unusable. As a result the second iteration hangs until Host.await gives up.

Changing showModal to leave its nested loop some other way would touch production code for a test-harness quirk. So I'll call ShadowPausedLooper.setIgnoreUncaughtExceptions(true) inside the test, right after start(), and reset it to false at the end so other tests keep strict looper behaviour. If an assertion fails partway, the reset is skipped. A try/finally would be sturdier, so I'll weigh using one. I'll also comment on why the flag is needed and which thread the press happens on. The test itself already pins the behaviour: both rounds must return the right boolean.